The Resources test in AppStartTest stops once it has checked that tapping an article on the list opens that article's detail. Nothing covers the "See all" row that follows a section's first three articles. Nothing checks that it opens the section's own screen with that section's title and all of its articles, or that an article tapped on that screen also opens its detail. That navigation path could break and no test would catch it. The test should cover it from end to end.

resourcesListsTheStoredSections currently seeds sections the way the data sync stores them. It checks that the Resources list shows the featured section, then the first three articles of a section, then See all. It then taps "Health article 1" and settles until the detail text appears, and it confirms that "Money article 3" is no longer on screen. It never goes back, and it never taps See all, so the section screen is not tested at all.

I'll extend the same test rather than write a new one, because the seeded data and the launched activity are already in place. From the detail, I go back through the ComponentActivity's OnBackPressedDispatcher and settle until "See all" is visible again. Then I tap See all. Money is the section with more than three articles, so its See all is probably the one the tap finds. I'll leave a short comment saying so, since AppLauncher.tap presumably hits the first match.

On the section screen I check six things. It shows "Money", and it shows "Money article 1" and "Money article 4", since the fourth article only appears beyond the list's three. It shows no "See all", and it shows no "Health article 1", which proves this is the section's screen and not the list. Last, tapping "Money article 1" there should show "Money article 1 text", the same detail behaviour as on the list. I'll update the Javadoc to describe the new path.